The phone-permission dialog in the login flow still looks up its theme, layout and view ids through the framework's hand-kept ResourceIds holder. The other login screens and dialogs are moving to the generated R class. This dialog needs to make the same move so it does not depend on the old holder. It should still open with the transparent dialog theme and still react to both buttons. Disallow only closes it. Allow asks for the phone permission and then closes.

Right now PhonePermissionDialog passes ResourceIds.StyleIds.DialogTransparentTheme to the Dialog constructor. It inflates ResourceIds.LayoutIds.dialog_phonenum_permission and finds disallow_btn and allow_btn through ResourceIds.ViewIds. onClick compares v.getId() against those same ResourceIds constants. The login dialogs are meant to move to com.elverix.framework.R together, and this one still ties itself to the old holder.

The fix is a direct swap. I replace the ResourceIds import with com.elverix.framework.R and use R.style.DialogTransparentTheme, R.layout.dialog_phonenum_permission and R.id.disallow_btn and R.id.allow_btn. BackPressDialog and LoginTipDialog make the same swap, so the dialogs stay consistent. I am not adding a local helper or mapping table, because R already gives generated constants under the same names.

The behaviour of the dialog stays the same. The window setup is unchanged: null background and dim amount 0.5. The allow branch still calls ActivityCompat.requestPermissions, whose result reaches the activity's onRequestPermissionsResult with request code 136, and the dialog still closes right away. One thing to check is that R.id values are used only in if/else comparisons and never as switch case labels. In a library module they are probably not compile-time constants, and the if/else chain here already avoids that problem. I still need to check whether any other code references ResourceIds before the holder can go. A UI test should open the dialog, confirm the layout inflates with both buttons, and confirm that disallow only dismisses while allow fires the permission request and dismisses.